The memes browser screen, its grid header and meme cells, the memes search results screen and its result cells all inflate their layouts through data binding. The project's central binding mapper does not know these five layouts yet, so inflating them cannot yield their typed bindings, and the new adapters' casts to those bindings would fail. The memes browser and memes search cannot work until that is fixed. Register these layouts with the mapper the same way every other bound layout is registered, so each one inflates into its own binding class.

Today DataBinderMapperImpl maps every bound layout to its binding class, and each layout appears in the same four places. There is a private int constant such as LAYOUT_LOGINACTIVITY = 91. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP from R.layout to that constant. There is a case in the getDataBinder switch that checks the root view's tag, for example "layout/login_activity_0", and builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. Finally there is an sKeys entry that maps the tag string back to the R.layout id. None of memes_browser_fragment, memes_browser_header_item, memes_browser_image_item, memes_search_results_activity or memes_stock_search_result_image_item appear in any of these places.

That gap is the cause. StockMemesAdapter and MemesSearchResultsAdapter return these layouts from getContentLayoutRes and cast the inflated ViewDataBinding to MemesBrowserHeaderItemBinding, MemesBrowserImageItemBinding or MemesStockSearchResultImageItemBinding. MemesBrowserFragmentBinding.inflate casts the result of inflateInternal for memes_browser_fragment. With no lookup entry, the mapper probably finds no binder for these layouts, and every one of those casts would fail at runtime.

I will follow the existing pattern and not look for another route. Plain view inflation or view binding would not fit, because BaseRecyclerAdapter hands its view holders a ViewDataBinding, and the fragment binding relies on setContainedBinding for its included search box and top bar. Both depend on the data binding machinery resolving these layouts. So I am adding five constants, LAYOUT_MEMESBROWSERFRAGMENT through LAYOUT_MEMESSTOCKSEARCHRESULTIMAGEITEM, numbered 93 to 97. Those numbers sit between LOGINACTIVITY at 91 and POSTOPTIONSBOTTOMSHEET at 101 and keep the alphabetical order the file already uses. Each constant gets its lookup entry, its switch case and its sKeys entry, in the same order in every section.

The main edge cases are uniqueness and exact strings. The five numbers must not clash with constants elsewhere in the file. 92 and 98 to 100 are probably taken by layouts in parts of the file I am not touching, so I need to confirm those values before I settle on mine. The tag strings in the switch cases and in sKeys must match what the layout compiler writes on each root view, which is the layout name with "layout/" in front and "_0" after it. A typo there would send valid inflations into the exception branch. The exception message should name the layout the same way the existing cases do, so a wrong tag is easy to trace.

Other pieces have to exist alongside this mapper. They include the five BindingImpl classes with constructors taking (component, view), their abstract binding parents such as MemesBrowserFragmentBinding, and the R.layout resources themselves. The fragment layout includes the search box and top bar layouts. Those probably already have their own entries in this mapper, but I still need to check that, because their bindings are created when the fragment binding is built.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is the matching BindingImpl type. It should also check that MemesBrowserFragmentBinding.inflate returns a non-null binding whose includedSearchBoxLayout and includedTopBar are populated. A second check should look up each "layout/…_0" tag and expect the matching R.layout id back. It is also worth asserting that a view whose tag does not match throws IllegalArgumentException, with a message that names the layout.